Closing the full-screen camera view leaves its live preview and P2P session running. When the user returns to the camera details screen underneath, its stream doesn't come back as it should. Also, opening full screen with connection extras missing from the intent can crash instead of showing the "no connection data" error. Full screen should release the camera when closed and handle absent details gracefully.

Right now onDestroy in CameraFullScreenActivity only calls super and logs. Whatever this screen started on cameraP2P (the preview, the P2P connection, the P2P instance itself) stays alive after the activity is gone. The details screen beneath is paused while full screen is up and resumed on back, so a leftover session probably competes with it. I'll release everything in onDestroy when cameraP2P is non-null: stopPreview, then disconnect, then destroyP2P, in that order. I'll pass null callbacks, since the activity is finishing and nothing can act on a result. The SDK calls can throw on a half-built session, so I'll wrap them in a try/catch and send the exception to Crashlytics rather than let teardown crash.

The guard in initCameraView calls p2pId.equals("") and so on. That throws a NullPointerException when an extra was never put on the intent, for example when only devId and p2pType are supplied. Switching to TextUtils.isEmpty treats null and empty alike, and keeps the existing && / || grouping and the devId check. I'll adjust the comment to say "empty or absent". Tests should pin down three things. After back from full screen, with Android's pause/resume/destroy order, the details view streams again and full screen does not. While full screen is up, the details view is not streaming. And launching full screen with only devId and p2pType shows the error without crashing.